TemplateActivity is hard to read. The result callback names its parameters i, i2 and intent, and its reset loop counter i3. The paging code calls each saved image newGridView even though it is a SavedImage, not a view. The names should say what the values are, so the reload and paging logic can be followed. Behaviour must not change.

The paging block builds a SavedImage for each row in moreImage and copies its id and path. It adds the image to both items and newImage only when the file at that path still exists. The local is called newGridView, which suggests a view object and hides the skip-missing-files rule the comment describes. onActivityResult takes (int i, int i2, Intent intent) and checks i == 40 && i2 == RESULT_OK. That makes it look like two arbitrary ints are compared, when they are the request code and result code. Its reset loop then uses i3 only because i was already taken by the parameter.

I'll rename the local to image and the parameters to requestCode, resultCode and data, matching Android's usual signature. Once the parameter no longer holds the name i, the loop counter can become a plain i. This is a rename only. The 40 literal, the RESULT_OK check, the clear calls and the adapter.setItems call stay as they are, and the loop keeps its current place after items.clear(). Whether that ordering is intended is a separate question for a later look. Because every change is local to these two methods, nothing else in the class needs touching. Any check should confirm that request code 40 with RESULT_OK still reloads from the first page, that other codes still do nothing, and that rows with missing files are still skipped.